Every cache class in the commonapp cache package opens its SharedPreferences file with a bare 0 as the mode argument. Examples are GiftCache, LevelCache, ConfigCache, LaBaListCache, GuideCheck and PersonalFunCache. Anyone reading the code has to know what that number means, and lint and reviewers flag it as a magic value. The mode should be stated by its framework name so the intent is clear at each call site. Stored data, prefs file names and keys must keep working exactly as today.

In GiftCache, each of getGiftCache, saveGiftCache, getCateCache and saveCateCache opens its prefs file with getSharedPreferences and passes the literal 0. The gift list goes to "GIFTCACHE" and the category list to "GIFTCATECACHE". The same pattern shows up in the other cache classes in the package. One example is PersonalFunCache, where getUpTime and saveUpTime open the same file again. The literal works, but it says nothing about intent. Android defines Context.MODE_PRIVATE as 0, so naming the constant does not change behaviour. It just makes the call read as "private to this app".

I could add a shared helper or a package-level constant wrapping the mode. With this many call sites that is tempting, but it would add a new indirection for a single framework constant that already has a well-known name. Using Context.MODE_PRIVATE directly keeps each method self-contained and matches common Android practice. I need to import android.content.Context in each file, because they currently import Application and SharedPreferences but not Context. The prefs file names, the keys, the Gson serialisation and the null and empty handling all stay as they are. Existing stored data stays readable.

The other classes need the same treatment in the same pass, so no literal 0 remains in the package. That covers LevelCache's save and get paths, ConfigCache, LaBaListCache, GuideCheck, and all four call sites in PersonalFunCache. A search for other getSharedPreferences calls with 0 elsewhere in the project is probably worth doing, but that still needs a look. Since the value is identical, a round-trip test is enough to pin this down. It should save a gift list and a category list, then read them back through the same Application and get equal contents. It should also check that a null saved list still reads back as null.